Settings from the legacy XML config (res/xml/config.xml) never reach FrameConstant when the app starts. Screens that read those values early, such as the city picker, see defaults instead of the configured ones. The config should be applied at startup, before any screen reads it.

Today App.onCreate calls super.onCreate, reads the first-start flag from KeyValue, then sets up the module, the router and the rest. Nothing in that sequence loads the XML config into FrameConstant. Any screen that reads a FrameConstant value before something else has loaded the config probably gets an unset value. The new city picker is reached from the guide on first start, so it could be an early reader, though I still need to check exactly what it reads. I'll call ConfigLoader.loadConfig in onCreate, right after the flag read and before initModule and the router run. That puts it ahead of every activity.

At this point there is no Activity. So I pass null, cast to android.app.Activity to select that overload. I still need to check that loadConfig works without an Activity and gets its resources from some other context. Loading the config in the Activity base class instead would depend on which screen opens first, so loading it once here is the cleaner choice. A test should launch the first screen on a fresh install and confirm that FrameConstant already holds the values from config.xml.